The playlist parser does its whitespace trimming, prefix stripping and key/value splitting through Kotlin standard-library string helpers. That means repeated casts to CharSequence and a separate set of string utilities from the one the parser already uses for the byte-order mark. Sibling code (channel header parsing, country-code lookup, title normalization) has the same habit. I want all M3U string handling to go through the project's own string utilities. Parsing results must stay exactly the same: header EPG URLs, playlist and group names, #EXTVLCOPT and #KODIPROP options, and the channel name after the comma.

Today the parser reads each line, strips a leading byte-order mark with StringUtils.removePrefix, then calls StringsKt.trim with a CharSequence cast and converts back with toString. For directive lines it also uses StringsKt.removePrefix to drop the tag. For #EXTVLCOPT and #KODIPROP it uses StringsKt.substringBefore and substringAfter to split on '='. #EXTVLCOPT values additionally go through StringsKt.trim with a char array to remove surrounding double quotes. The header branch trims each split URL the same way, and parseExtInfo trims the name that follows the first comma. So one file mixes two string helper families for the same kind of work. The same mix shows up in M3uChannelBuilder.parseHeaders, CountryCodeUtils and TextNormalizer, which are moving together.

I want every trim, prefix strip and delimiter split in the parser to go through StringUtils: trim, removePrefix, substringBefore, substringAfter, and trimChar for the quote case. That is the family the parser already depends on. The alternative the code suggests is to use StringsKt everywhere, including the BOM line. That would spread a dependency on another library's calling conventions, with its casts and its default-argument forms, across every caller. Converging on one helper set keeps the call sites shorter and easier to read.

The risk is in semantics, not syntax. The old substringBefore call passes the whole string as the value for the missing-delimiter case. That is how "#EXTVLCOPT:foo" ends up with key "foo" and an empty value. The new call takes only the string and the delimiter, so I have to confirm that StringUtils.substringBefore returns the input unchanged when there is no '='. substringAfter takes the delimiter first, then the string, then the fallback. I need to get that order right at each call site and confirm the fallback "" comes back when '=' is absent. Otherwise #KODIPROP would store junk where it now stores an empty value. trimChar has to strip only leading and trailing '"', like the old char-array trim, and leave inner quotes alone.

Whitespace definition matters too. The old trim uses the standard-library notion of whitespace, which is wider than Java's String.trim. StringUtils.trim probably needs the same definition, or lines padded with non-breaking or other Unicode spaces will parse differently. That affects empty-line skipping, the empty-name-to-null rule for #PLAYLIST and #EXTGRP, and the #EXTVLCOPT rule that drops empty values. I also want to check that trim returns something whose toString is the trimmed text, since every call site keeps the toString.

Beyond this file, the same replacement goes into M3uChannelBuilder, CountryCodeUtils and TextNormalizer, and apparently into further files. In TextNormalizer the TITLE_EXTRA_REGEX.replace call now takes its arguments in a different order. That still needs a look to make sure the regex is applied to the title and not to an empty string. A few StringsKt.trim calls stay in TextNormalizer's date handling, and StringsKt.split stays in the header code. I'm leaving those for now.

Tests should pin the observable parsing, not the helpers. For #EXTVLCOPT: "http-referrer" and "http-referer" both set the referrer; a value wrapped in quotes loses its quotes; an option with no '=' or an empty value is ignored; keys are lowercased. For #KODIPROP: a key without '=' yields an empty stored value, and quotes are kept. Other cases to cover: a blank #PLAYLIST or #EXTGRP gives null, and the last #PLAYLIST wins. Header url-tvg lists should be trimmed, deduplicated, with empty entries dropped, and a later #EXTM3U replaces the list. Also test a BOM-prefixed first line, a channel name with surrounding spaces after the comma, and a line padded with non-ASCII whitespace.